The sketch trim tool only works on lines. Pressing it on a circle or an arc does nothing. Users need to trim round entities the same way: the piece under the pointer, between its nearest crossings, is cut away and what is left stays, as one undo step.

Today `trimAt` picks the entity near the hit and returns at once unless it is a `geometry.Line`. It then finds the nearest crossings before and after the hit along the line, using the outlines of the other entities. So a circle or arc under the pointer is simply ignored. I want the line path kept as it is. The snapshot, the removal, adding the pieces that are left and `pushUndo` should be shared by both shapes, so a separate routine for round entities fits in beside the line one. Each routine returns the pieces to keep, or null to leave the sketch untouched. A circle has no ends, so it needs at least two crossings before anything can be cut. An arc can still fall back to its own ends.

The test continues the existing scenario. It draws a circle centred on the end of the earlier trimmed line, at (50,0) with radius 20, so the vertical line crosses it at the top and bottom. It then trims at the rightmost point. The check is that entity 2 becomes an arc: its middle point is at (30,0), the leftmost point, and it starts at the upper crossing (50,20). That pins down which half survives and the arc's orientation.